The balance charts' statistics page compares the previous, current and next month, but the month ranges are wrong on some calendars. Under the Gregorian calendar a month can lose its last day or end on a date that does not exist, such as February 30. Under the Hijri calendar a 29-day month ends on day 30. On the solar calendar with a non-Persian locale, the neighbouring months of 1 to 6 end on day 30 instead of 31. Each of the three months should cover exactly its own days, so totals are complete and the page opens on every calendar.

Today `NewChartBalancePageActivity` builds the shown month's range with a fixed rule. It starts on day 01 and ends on day 31 for months 1 to 6 and on day 30 for months up to 11. That rule suits the solar calendar only. The neighbouring months follow a different rule: they get day 31 only when `AppHelper.getLocaleType()` is `LocaleTypes.PersianIR` and the month is 6 or lower, and day 30 in every other case. So the same solar month can end on 31 when it is shown and on 30 when it is a neighbour, depending on the locale. The calendar type is never consulted.

I trace the faults to two causes. The first is that the month length depends on the calendar, not the locale. A Gregorian month has 28 to 31 days and a Hijri month has 29 or 30. On those calendars the fixed 30/31 rule either cuts off the last day or names a day that does not exist. A Hijri month of 29 days given an end of day 30 or 31 is not a date, and that is probably what leaves the range broken after stepping back a couple of months. The second cause is that the neighbours' start and end dates are kept as raw locale strings. The shown month seems to go through conversion somewhere, so the neighbours are probably compared against stored dates in the wrong calendar.

My fix is to branch on `AppHelper.getCalendarType()` in all three places. For Gregorian I take `java.time.YearMonth.lengthOfMonth()`. For Hijri I take the maximum day of month from a Joda `LocalDate` in `IslamicChronology`. Otherwise I keep the solar rule, dropping the PersianIR test entirely so an English locale on the solar calendar still ends months 1 to 6 on 31. I considered keeping the locale check and adding calendar checks beside it, but the locale never decided month length, so keeping it would only preserve the bug. The `LocaleTypes` import then goes and `CalendarTypes` comes in.

For the neighbours I wrap `startDateBefore` and `endDateBefore` (and the next-month pair) in `DateConversions.convertLocaleDateToShamsi`. The month name, though, must still be read from the unconverted locale date, or `getMonthName` would name the Shamsi month. Year rollover at January and December stays handled by the existing pastYear/pastMonth arithmetic. I should check that the twelfth solar month's leap-year handling, which I leave alone, is still right.

The tests should pin down three things. First, under Gregorian, I add transactions on the last day of the previous, current and next month with amounts 10, 20 and 40. I then check that each lands in its own series: `payDates`, `payData` and `payTotals`, whose names are unclear but which hold before, current and next. A last-day transaction is exactly what the old ranges dropped. Second, under Hijri, I press the backward arrow twice, checking after each press that `endDate` sorts after `startDate`, and then wait for the statistics loads to finish. Third, with localeID 20 on the solar calendar, I set month 3 and call `updateMonthRange`. Then `endDateBefore` should be year/02/31 and `endDateNext` year/04/31.

The statistics loads run on `AsyncTask`s, so the test needs a helper that idles the main looper until both `payTask` and `incomeTask` report FINISHED. It also needs a helper that sums the absolute costs row of a balance list. I reuse `SummaryTest.stored` to write Gregorian dates in the stored form.